The topic picker dialog takes its resources from the NIM library modules. It imports R from the avchatkit module and takes the QMUI_Dialog style from the uikit module's R, even though it lives in the app's own code. It should use the app's own R so it no longer depends on those library modules for resources.

TopicPickerDialog imports com.netease.nim.avchatkit.R and builds its checkable QMUIDialog with com.netease.nim.uikit.R.style.QMUI_Dialog. So a dialog that belongs to the app reaches into two different library modules' R classes. That ties it to those modules' packages and makes it break if they are removed, renamed, or stop exporting those resources. The app package already owns bean classes like TopicResp. I'll switch the import to com.welvozo.langguo.R and use the unqualified R.style.QMUI_Dialog. An app-level R merges resources from its dependencies, so the style probably still resolves, but that needs checking.

This is part of a wider sweep. AddClassActivity gets the same QMUI_Dialog fix, and other files likely need it too. I need to confirm that every other R reference in this file, beyond the style, exists in the app's merged R. I'll also look for any leftover qualified references to com.netease.nim. There is no behaviour to unit test. A successful build, and the picker opening with the same QMUI styling, is the check.